The Compose UI helpers for typing into a labelled field, clicking text, and waiting for text to appear exist only as private functions inside the login screen test. A new channel list test needs the same interactions against the full running app, and copying the helpers would let the two copies drift apart. The helpers should be usable from any Compose test in the project. The login screen test should keep working exactly as it does today, with the same labels, the same 20-second waits, and the same scroll-before-acting behaviour for non-dialog screens.

LoginScreenTest has four private helpers today. A `shown()` extension on SemanticsNodeInteraction tries `performScrollTo()` and swallows the failure, because dialogs do not scroll. `type` finds the node with a set-text action and the given label text and replaces its text. `click` finds a node by text and clicks it. `shows` waits up to 20_000 ms for any node whose text contains the given string as a substring. The other three use the class's own `rule`, which is an Android compose rule built with `createAndroidComposeRule`.

I am adding a ChannelListScreenTest that launches MainActivity through ActivityScenario and uses `createEmptyComposeRule`. It needs the same typing, clicking and waiting on text: it renames a tab and waits for "呼號：" after login. The private helpers are tied to one concrete rule field, so I can't call them from there. A copy would work for now, but the two copies would drift apart, for example in the wait timeout or the scroll fallback.

I'll move the helpers into the shared test utilities file in package com.syvirio, which already holds `startRequestedService`, `adminToken` and `await`. They become extension functions on ComposeTestRule: `type`, `click` and `shows`. The `shown()` helper stays private there. ComposeTestRule is the common supertype of the Android rule and the empty rule, so one definition covers both tests. I'm choosing receiver extensions over top-level functions that take a rule parameter because a call like `rule.click("連線")` reads like the existing `rule.onNode(...)` calls. The bodies stay the same: same matchers, same 20_000 ms limit, same `runCatching` around `performScrollTo`. The only difference is that they call through `this` and no longer through a field.

In LoginScreenTest, every bare call to `type`, `click` or `shows` becomes a call on `rule`. The private definitions and the imports only they used go away: SemanticsNodeInteraction, onNodeWithText, performClick, performScrollTo and performTextReplacement. I add imports for com.syvirio.click, shows and type. `hasSetTextAction`, `hasText` and `isEnabled` are still needed, because the scan test and the admin-reset wait build matchers directly. `loggedIn()` stays private because it depends on the test's own `got` field. One naming detail needs care: the new `type` extension shares its name with the parameter named `type` in the envelope helper in the same utilities file. They don't collide, but I'll read it once to be sure.

The same utilities file is also the natural place for what the channel test needs from the app. That means a launcher that sets ANDROID_ID before starting MainActivity, and an accessor for the activity's SessionViewModel through ViewModelProvider. Those don't affect LoginScreenTest.

For verification, the existing LoginScreenTest cases are the check that the move changes nothing. The cases to run are the wrong-password then correct-password login, the invite/guest/walk-in flows, the phone quick-connect with admin reset, the hotspot QR, the LAN fallback, and the scan cancel. They all use the moved helpers, inside dialogs and on scrolling screens. If any label lookup or wait behaves differently, they will fail. The new ChannelListScreenTest then exercises the helpers from an empty compose rule over a launched activity, which confirms the ComposeTestRule receiver is general enough.